Our view binding classes implement a homegrown holder interface instead of the standard AndroidX ViewBinding interface. That keeps them out of any code written against ViewBinding and leaves us maintaining a duplicate abstraction. Every binding, and every place that holds one, should use the standard AndroidX interface.

Right now every layout binding class, such as TextItemBinding, HintBinding, RecyclerListBinding and ActInfoRowBinding, implements BindingHolder. The adapter's DelegateBinding hands its binding out under that type, and ItemBinder stores it in a BindingHolder local before setting title and subtitle. The interface probably carries just getRoot, which makes it the same contract as androidx.viewbinding.ViewBinding. There is also a local ViewBindings helper that likely mirrors the AndroidX one. An adapter layer, such as having BindingHolder extend ViewBinding, would leave two names for one concept. A straight replacement is cleaner.

This has to be done across the whole codebase, including TextChangeWatcher's field and constructor and the DelegateBinding field. Otherwise ItemBinder's local no longer type-checks. Anything that called methods specific to BindingHolder needs a look, as does whether each class's getRoot returns View compatibly. Nothing at runtime should change. The build compiling, plus a test that inflates a binding and casts it to ViewBinding, pins the change down.